Two things go wrong in the Samsung account code. Login listeners on mLoginCallBackDelegator are only removed during teardown when mSigninReceiver is set, so they can outlive the instance. An HTTPS request that returns an error status throws instead of letting us read the server's error body. Listeners should always be cleared, and error responses should be readable.

In the teardown path, I cancel the timeout callback and null sInstance. But I only call mLoginCallBackDelegator.removeAllListeners() when mSigninReceiver is non-null. Listeners can probably be registered on the delegator without a receiver ever being set, and then they leak past teardown. Whether the receiver exists has nothing to do with whether the listeners should go. I'll drop that condition and clear them every time. This assumes mLoginCallBackDelegator is always non-null at that point, which I still need to confirm from where it is initialised.

In the request code, httpsURLConnection.getInputStream() throws when the server answers with an error status, so we never see the response body. I'll check getResponseCode() first and read getErrorStream() for codes >= 400. I need to look at how the caller parses the resulting text. getErrorStream() can also return null when there is no body, so that case needs a look. Tests should cover a 4xx response whose body gets read and teardown with no receiver clearing the listeners.